The test for a message arriving while the chat is closed only covers a fresh login with no backlog. It should also cover an earlier message that the login restore recovers before the live one arrives. The test must stay deterministic, and the live message must still be stored and notified.

Right now messageWithTheChatClosedIsStoredAndNotified matches the pets, goes home with REQUEST_KEY_LOGIN, and waits only for peer.online(rex). Then it sends "Hi Rex" and checks the notification text and that stored().get(0) is that message. Nothing is pending before login, so the restore path that runs on login never has anything to fetch. I want Bella to send "Earlier" before the home step so that restore has a real message to pull in. The risk is ordering. If the live send happens while restore is still running, the two could race, and where "Hi Rex" lands in storage would be nondeterministic.

So I make the wait require both stored().size() == 1 and rex being online. Once the earlier message is stored, the live one cannot interleave with it. "Hi Rex" then should sit at index 1, and the assertion checks stored().get(1). I leave the notification assertions as they are, including waiting for exactly one notification, so the test still pins down that only the live message produces one and the restored message does not.